The constructor of ResetRenreRelState names its parameters mutableBoolState, mutableBoolState2 and mutableBoolState3. Nothing ties each one to the field it fills, so a caller can pass the states in the wrong order without noticing. The parameters should be named after the states they carry, with no change in behaviour.

ResetRenreRelState takes three MutableState arguments and stores them in isInEditModeState, selectedDaysState and isShowingValueChooserState, in that order. The parameter names only say "bool state" plus a number. That is also misleading, since selectedDaysState probably does not hold a boolean. To know which slot is which, a reader has to trace the assignments. I will rename the parameters to isInEditMode, selectedDays and isShowingValueChooser.

The parameter order and the field assignments stay exactly as they are. That matters because callers pass the states by position. Reordering them to match the field declaration order would quietly swap states at every call site. I leave the fields and invoke alone. This fits the same naming cleanup in SelectAction, BackAction and RenreRelUiState. A rename changes no behaviour. The check worth keeping is that invoke still resets edit mode, selected days and the value chooser after construction, so a test should build the object with three distinct states and confirm each one reaches its matching field.